Shaped backgrounds are still drawn by our own in-house shape classes, while the rest of the app is moving to standard libraries (the image picker, for example, is moving to PictureSelector). That leaves us keeping our own shape model, delegate and drawable code. Shapes should instead be described and drawn with Material Components, so drawables built from the shared shape state behave like Material shape drawables. Fill, stroke width and colour, tint, tint mode, alpha and paint style should all still come from that shared state.

Today ShapeState holds an in-house ShapeModel and an app.overlay ShapeDelegate. Its newDrawable builds a ToastTask from the state and sets dirty to true, so every copy computes its path on first draw. Those three types are our own code doing what Material Components already does. I want the state to hold a ShapeAppearanceModel, with an ElevationOverlayProvider in the shapeDelegate slot, and newDrawable to return a MaterialShapeDrawable.

I could keep ToastTask and only feed it the Material model, but that keeps a custom drawable alive for no gain. Building a MaterialShapeDrawable straight from the shape model fits better. I then copy over what the state already carries: backgroundTint as the fill colour, strokeWidth, strokeTint as the stroke colour, tint, tintMode, alpha and paintStyle. The dirty flag goes away because a fresh MaterialShapeDrawable builds its path on its first draw anyway. I'll keep a short comment saying so. The constructor keeps its defaults but now takes a ShapeAppearanceModel, so every caller that builds a ShapeState or reads state.shape has to switch to the Material type. Whatever referenced ShapeModel, ShapeDelegate or ToastTask elsewhere still needs a look. The state's other fields (scaleX, scaleY, translation, rotation, padding, bounds, shapeDelegate) are not passed to the new drawable, so I need to check who relies on them.

A test should build a ShapeState, call newDrawable, and check the result is a MaterialShapeDrawable. It should confirm the fill colour, stroke width and colour, tint, tint mode, alpha and paint style match the state. It should also confirm two calls return separate instances built from the same shape model.